The example class has grown hard to read in two places. The clipboard helper asks the platform for the OS name again in each branch. The container dump loops over each pane type and wraps an optional pane in a zero-or-one-element array just so it can iterate. Inside that loop, the create and move lookups are each called twice. I want the same console output with plainer control flow: each optional looked up once and held, no array trick, and less nesting. The example is meant to be read and copied, so clarity matters more here than elsewhere.

Right now `clipboard` calls `Platform.getOS()` in the Win32 check and calls it again in the macOS check. After that it sets the clipboard through the platform-specific internal call and prints the clipboard size. The dump method walks `MePaneType.values()` and, for each type, calls `McMdslUtils.getPane(container, paneType)` twice: once for `isDefined()` and once for `get()`. The result feeds a ternary that builds either a one-element `XBasePane[]` or an empty one, and the inner for-each loops over that. So the whole pane body sits one level deeper than it needs to, and the pattern reads like iteration over many panes when there is at most one. The create and move blocks do the same: `getCreate(pane)` and `getMove(pane)` are each called once for `isDefined()` and again for `get()`.

The cause is plain repetition of lookups. The array trick was probably a way to get the pane into a loop variable without a separate guard. For `clipboard`, I read the OS once into a local `os` and compare both constants against it. That is purely cosmetic and leaves the branch behaviour unchanged.

For the pane loop I hold the result of `getPane` in a local typed as `MiOpt<XBasePane>`, which means importing `com.zalralix.util.MiOpt`. If `isNone()` I `continue`, otherwise I take `get()` into a final `pane` and run the existing body one level shallower. I considered keeping the loop and just caching the optional. That still leaves the misleading array. I also considered a map/forEach style on the optional, but a lambda body this long is no easier to read than an early `continue`. The code already uses `isDefined()` and `get()` everywhere, so staying with that style keeps it consistent. I'm assuming `isNone()` is the negation of `isDefined()` on `MiOpt`; that needs a quick look to confirm.

For create and move I keep `MiOpt<XCreateBase>` and `MiOpt<XMove>` locals, test `isDefined()`, and call `get()` at each use site rather than unwrapping into another variable. This drops the second `getCreate`/`getMove` call without adding more names. Calling `get()` a few times on a held optional should be a cheap accessor, unlike re-running the lookup, but that is probably worth checking on `MiOpt`. The typed locals also depend on `getPane`, `getCreate` and `getMove` returning `MiOpt` of exactly those element types. If one returns a subtype-parameterised optional, the declaration will not compile and I'll adjust it.

Edge cases stay as before. A pane type with no pane prints nothing for that type, same as the empty array did. Output order of fields, foreign keys, actions and the "actions:" line is unchanged, since those statements keep their order and text. Create with neither insert nor add still prints " create()", and move behaves the same way.

No other call sites change. This is a self-contained example, and the separate test tidy-up swapping `assertTrue(...equals...)` for `assertEquals` is unrelated cleanup. A test here would pin down the printed output for a container with some pane types missing and some present with create and move, and check that it matches what the old loop produced. Clipboard output is platform-dependent, so at most I'd check it for the current OS.